The account screen, like other screens and the shared URL constants, still builds its backend request addresses with the plain http scheme. Every backend call the app makes, including listing and deleting bound cards, should use https instead, consistently across all screens.

UMyAccount sends two requests through sendPostRequestCache with hard-coded http addresses. getUserAccountsData resets pageSize to 1 and fetches the card list from the selectCardList path with request code 1. The delete branch of the click handler posts cardId and token to the delteCard path with code 2. The delteCard spelling is unclear, but it is the server's path, so I keep it. Only the scheme is wrong. The same literals recur in EUserRecharge, EUserPutForward, ECapitalDetails, EJobDetailsFragment and the RequestUrl constants, so I switch them all together.

The code hints at a cleaner fix: replace these literals with RequestUrl constants. I leave that refactor for later and only swap http for https, so paths, parameters and request codes stay exactly as they are. The host is a bare IP, so the HTTP client's certificate and hostname handling over https still needs a look. A test should check that both URLs start with https and that their paths and request codes are unchanged.